Search in the home screen should keep showing results from every source while it moves to collector objects that live outside the loader. Today the loader launches its pending-install, film and video work through private helper functions and keeps results in a map typed only for tile lists. Collectors in other files cannot reach the shared publishing step, and the video collector's map type does not fit. Every source should publish into the same ordered set of rows under the same lock.

Right now `search()` builds `accumulated` as a `LinkedHashMap<String, List<Tile>>` and a `Mutex` gate. It publishes the "À installer" row, then launches `pendingInstall`, `filmCollector` and `videoCollector`, and returns only the video job. `publishSection` is private to the instance. It locks the gate, stores the items and rebuilds every row in `EmptyLists.CATEGORIES` order. `VideoCollector` is a class with a `collect(owner)` method. It calls `SearchLoader.publishSection(...)` as if it were static, and it holds its map as `LinkedHashMap<String, Any?>`. So the helper has to move into a `companion object` and become non-private, and its map parameter has to accept that type.

Generic maps are invariant, so a `List<Tile>`-valued map cannot be passed where `Any?` values are expected. I could narrow the collector's type instead. I widen the loader's map because the other collectors receive the same map, and `Any?` is probably what they expect too. I still need to check `PendingInstallJob` and `FilmCollector`, including the new argument order for `FilmCollector`. The cost is a cast back to a list when building each `TileRow`. That cast is only sound if every writer stores lists, and `PendingInstallJob` and `FilmCollector` also receive the map.

The launches now construct the collector objects. `VideoCollector` gets its arguments in constructor order (sink, query, context, gate, map) and runs `collect(this)` inside the returned job. Cancelling that job still leaves the two sibling collectors running. A test should check three things. Rows come out in `CATEGORIES` order whatever the finish order. Concurrent publishes don't interleave. A YouTube result with no surviving tiles behaves the same as `publishSection`'s stated empty-items rule.